The template class behind the "set" transition is named `FieldTemplate7`, which says nothing about what it represents. Readers of the transition deserializer and resolver code cannot tell what the "set" case produces. The type should carry a descriptive name, and its behaviour should stay unchanged.

In `TemplateSerializer2`, the "set" branch casts the incoming template to `FieldTemplate7` and hands it to `SetJsonParser.fromJson`. The result is wrapped in `ComponentWrapper`. `JsonTemplateResolver` then unwraps `delegate` and reads its single `field`. Every other branch casts to a meaningful type such as `ScaleTransitionTemplate`, so the numbered name sticks out. I'm giving the class a name that matches its role as the set-transition template. The other option is to document the numbered class, but a comment leaves call sites like this cast just as opaque. I'm doing the same with `FieldPairTemplate4` in the dict variable parsing.

This is a pure rename. The cast here, the `ComponentWrapper` field and constructor, its doc comment, the resolver's local type, and the `SetJsonParser.fromJson` signature all have to move together. That parser signature is probably elsewhere and still needs a look. Any leftover reference in code will fail to compile, so a build catches misses outside comments. A round-trip test parsing and serializing a "set" transition should pin down that the output is unchanged.